The callback that records a client-id upload started by EnterMainReceiver is written against an HTTP handler base class, header type and override names that are unclear. It also reads the response code through an accessor that the response beans no longer use consistently. It should build and behave like its sibling callbacks, as a plain text response handler of the async HTTP client with readable success and failure methods.

Right now ReceiverClientIdUploadCallback extends `z` and overrides two methods both named `a`, told apart only by the trailing Throwable, with headers typed `e_2[]`. That is hard to read, and the overloaded `a` makes it easy to wire success and failure the wrong way round. ClientIdUploadCallback, UserInfoResponseHandler and the other callbacks are moving to TextHttpResponseHandler with onFailure and onSuccess and cz.msebera Header arrays. They also read the result through getRet() instead of getCode(). I want this class to match them so the whole project compiles against one handler type. The alternative is to keep the odd base class and add a shim, but that leaves two handler styles side by side.

Behaviour should stay the same. The failure path only logs the status code. The success path logs the body, parses an IdResponse and, when the code is not "200", copies receiver.service.clientId into uploadedClientId, read at response time. That condition's sense is unchanged here and probably deserves a separate look. IdResponse needs to expose getRet(), and the JSONException handling stays. A test should feed bodies with ret "200" and with another value and check uploadedClientId in each case, then confirm that a failure leaves it alone.